The user card popup callback still uses the `e_2` header type and single-letter JSONObject accessors like `h` and `c`. Most of the code base already uses the standard JSON and HTTP-client names. The callback should match the shared `JsonArrayCallback` contract with `Header` from cz.msebera.android.httpclient and plain org.json getters. It should still show the mail and the formatted balance as it does now.

Right now `UserCardCallback` takes `e_2[]` headers in both `onSuccess` and `onFailure`. It reads `mail` through `response.h` and `balance` through `response.c`. Judging by the other callbacks being moved over (`h`→`getString`, `c`→`getDouble`, `d`→`getInt`, `j`→`isNull`), these are the string and double getters under unclear names. `JsonArrayCallback` is probably switching to `cz.msebera.android.httpclient.Header` as well, so this class has to follow or it will stop implementing the interface. The clean fix is to swap the import and both signatures and call `getString("mail")` and `getDouble("balance")`. Renaming alone is not enough, because the parameter type must line up with the interface.

The behaviour should stay the same. The existing try block still catches a missing or bad field, so any text view not yet set keeps its old content, and `onFailure` stays empty. The other callbacks (`PropPurchaseActivity`, `PropDetailFragment`, `LiveMessageHandler`) change in the same way. A test should feed a JSON object with mail and balance and check both text views. It should also check that a missing balance leaves `balanceText` untouched.